The watermark download flow (WatermarkLayer and WatermarkCallback) is typed against a generic renderer bean. That hides what the object actually is: the watermark asset to fetch by path, URL and type. The flow should name it as a watermark resource throughout, so the code reads clearly and stays consistent.

Right now WatermarkLayer.open checks LoadGuard and otherwise calls show. show stores the DownloadListener and starts a Downloader with bean.getPath(), bean.getUrl() and bean.getType(), wrapping things in a WatermarkCallback. Every one of these signatures takes RendererBean. WatermarkCallback holds that bean in $bean and passes it through its onComplete lambdas to Toaster.readLocal. The type name says "renderer", but the object is only ever used as the watermark asset descriptor. I'm switching to the WatermarkResource type and changing the parameters, the field and the import to match. I'm not adding a new wrapper or adapter, because that would keep two names for the same thing.

The behaviour has to stay the same. The same getters are called, the LoadGuard check is untouched, and the callback wiring doesn't change. The other code has to change in the same step. That includes WatermarkCallback's constructor and static lambdas, and the bean type itself. It probably also includes Toaster.readLocal's parameter and every caller of open and show, which still need a look. A test should open a watermark through WatermarkLayer and confirm that Downloader receives the same path, URL and type, and that completion still reaches readLocal with that object.